The item-sales analytics and admin dashboard screens misbehave in two cases. A staff member whose account has no store gets an item-sales screen that stays on its loading indicator forever, although there is nothing to load. On a phone set to Marathi, whose locale uses Devanagari digits, the dashboard can miss today's figures and the hourly chart, because the stored day and hour keys use ASCII digits. Today's totals written as whole numbers may also be ignored. Both screens should show correct figures, or stop loading, in every locale and for every account state, and tests should cover each case.

The analytics data is keyed by ASCII strings. Day documents sit under users/{uid}/analytics and are named in yyyy-MM-dd form. Hourly revenue is a map keyed by hour numbers such as "10". My guess is that the dashboard builds the lookup key for today, and the hour keys it reads, with the default locale. Under mr-IN that yields Devanagari digits, so neither the day document nor the hour buckets match. The amount fields probably have a related problem: when a total is written as a whole number it comes back from Firestore as a Long, and code that expects a Double may drop it. The fix is to format the keys with a fixed ASCII locale such as Locale.US and to read every amount as a Number converted to a double. Reading the device locale at all cannot be right here, since the stored keys never change with it.

For the item-sales view model, a staff profile with an empty storeId probably returns early before it clears isLoading. That leaves the screen in its loading state. The early exit needs to end loading too.

The tests should pin down several things. The staff case needs a user whose role is staff and whose storeId is blank, and isLoading must be false after idle. The locale test has to set mr-IN as the default and restore the old locale in a finally block, so later tests are not affected. It records a sale at 09:15 today and checks that hourlyRevenue[9] is 100. It then writes today's analytics document with Long values for totalRevenue, totalBills, paymentStats and hourlyRevenue, after the view model already exists. That step shows the live listener picks up the change and that the Long values arrive as 500 revenue, a Cash share of 500.0, and 500 in hour 10.